When a file download fails, the app shows nothing. The user has only the "downloading file" toast and no sign that the download stopped. A failed download should tell the user, in the app's Persian text, that it did not succeed, so they know to try again.

In FileDownloadHelper the download starts with a toast, and then the RxDownloader download call is subscribed with two empty lambdas. Both the resulting path and any error are dropped, so a failure ends silently. The subscription isn't kept, and CheckResult is suppressed for that reason. I'll leave that as it is, since a fire-and-forget download doesn't need to be disposed here.

The smallest useful fix is to have the error consumer show a long toast saying the download failed, in the same style as the starting message. Success can stay silent, probably because the system download manager reports completion on its own, but that still needs a look. The callback should run on the main thread, because a toast off the UI thread would crash. I need to check which scheduler RxDownloader emits on. I'll also update the comment so it no longer says the error is discarded. A test should force the download to error and check that the failure toast appears and the app does not crash.